The TextureView video player offers no public way for a caller to hand it a video to play. It should accept a path at any time. If the texture is already available, playback starts at once. Otherwise it starts when the texture becomes available, matching the SurfaceView-based player.

Right now the path only gets set inside initPlayer, which is private. That leaves an embedding screen with no public way to choose what plays, or to switch videos once the view is laid out. The sibling GVideoPlayLayout gets a matching setVideoPath that checks its playState against SURFACE_CREATED. This view has no such surface state to check, but the TextureView itself can say whether it is available. So I store videoPath, look up texture_view through ResourceHelper, and only act if isAvailable() is true. In that case I call releasePlayer first, so an existing player isn't leaked, and then replay onSurfaceTextureAvailable with the current surface texture, width and height.

If the texture isn't ready yet, I do nothing beyond storing the path. That relies on the normal onSurfaceTextureAvailable callback picking up the stored path, which I still need to confirm. It also assumes findViewById returns non-null after inflation.

Tests should cover two cases. When the path is set before the texture is available, playback starts on the callback. When the path is set after, the old player is released and the new path plays.